The splash-screen activity still uses placeholder parameter and local names such as paramKeyEvent, paramBundle and localIntent. These say nothing about what the values are, and they make the key handling and launch routing harder to read for anyone maintaining this class. Please give them conventional, descriptive Android names: the key event, the saved instance state, and the intent that opens the next screen. Behaviour must not change at all. Back-key handling, the license-agreement versus device-selection routing, the launch flags and the reset of the launch flag must all work exactly as they do now.

MainActivity is the splash screen. dispatchKeyEvent takes a KeyEvent named paramKeyEvent. It returns true for a Back release (action 1, key code 4) and otherwise hands the event to the superclass. onCreate takes a Bundle named paramBundle, passes it to super.onCreate and sets the v_splash layout. In the launch runnable, each branch builds a localIntent. One branch targets LicenseAgreementViewController when the license is not yet agreed. The other targets SelectDeviceViewController and adds flags 67108864 and 536870912 before starting the activity. The names are placeholders with no meaning, and that is the only problem.

I am renaming them to what Android code usually uses: event for the key event, savedInstanceState for the bundle, intent for each intent. Renaming is the narrowest fix. I could also swap the numeric literals for named constants like KeyEvent.ACTION_UP, KEYCODE_BACK and the Intent FLAG_ values. The comments already explain those numbers, though, and that would be a separate kind of change, so I am leaving them as they are.

The renames need care in a few places. The two intent locals sit in separate if and else blocks, so calling both intent causes no clash. Inside the runnable, I need to check that no field or other local named intent or event would be shadowed. The outer references already go through MainActivity.this, so the existing field accesses stay clear. In dispatchKeyEvent the expression keeps its precedence exactly: the && pair is checked first, then || falls through to super.dispatchKeyEvent(event). The comments keep describing the code accurately. Parameter names are not part of a method's override signature, so overriding still works.

Nothing outside this file should change, because only parameter and local names move. Tests should fix the existing behaviour in place. A Back ACTION_UP should be consumed. Any other key event should reach the superclass. Launching before agreement should open the license screen. Launching after agreement should open device selection with both flags set. launchScheduled should be false after the run.